The room helpers in the alletor package now use property-style accessors: the room id and the current user's room info are read as properties rather than through getter calls. The music block key in RoomBlocks also has a new name. The music chat-room code still uses the old names, so it no longer lines up with those helpers. The chat-room music item adapter, the added-songs dialog, the floating bar and the music fragment should use the current accessors. The result must behave exactly as before: same play and pause requests, same playlist bookkeeping, same status values.

Today the adapter gets the room driver with getAlleTorDriver(dataBus) and then calls the getRoomId() extension to fill the "roomId" entry of the playMusic3 request. It sends "type" 0 to pause and 1 to play. After the server confirms with data.result, it writes currentSong and currentSongPlayStatus ("0" or "1") on the block fetched through getX(RoomBlocks.musicBlock). The same block reference is used in several other places: onAddClick for the 200-song cap and the isAddFirst check, onItemClick for the compare-and-toggle logic, and the view holder callback that removes from or adds to musicAdded before refreshSongMap runs.

The alletor helpers are moving to roomId and myInfoInRoom as properties, and the music block key is becoming musicInfoBlock. The old getRoomId, getMyInfoInRoom and musicBlock names will probably stop resolving, so every music caller has to follow. In this file that means changing the import of getRoomId to roomId, and changing every getX(RoomBlocks.musicBlock) to getX(RoomBlocks.musicInfoBlock). The fields read and written on that block stay the same: currentSong, currentSongPlayStatus and musicAdded. So the new key probably maps to the same block type, but I still want to check its declaration to be sure.

I am choosing a plain rename and not deprecated aliases for the old getters. Aliases would keep two spellings alive, and the point is to have one. The surrounding code also shows three ways to reach the driver: bus.alleTorDriver(), AlleTorUtils.getAlleTorDriver(bus) and the top-level getAlleTorDriver(bus). This adapter already uses the top-level function, so it keeps it. The floating bar and the fragment switch to it as well, so all music code reaches the driver the same way.

The edge cases should behave as they do now. With no driver, the "roomId" value is still null in the request map, and a missing block still makes the status writes no-ops. The cap check still treats a missing list as 0, so the add request is still sent. isAddFirst is still true only for an existing empty list, because a null list compares as null and not as 0. The pause and play order is unchanged: local state changes only after the server confirms, and on failure it stays as it was. The remove and add branches in the holder still update the shared list before refreshSongMap, so the refresh sees the new contents. None of this logic needs to change; only the accessor names do.

Several other places need the same update. ChatRoomMusicAddedDialog uses myInfoInRoom for isOwner, roomId for the close request, and musicInfoBlock for volume and the title count. ChatRoomMusicFloatingBar and ChatRoomMusicFragment get the same block rename and the driver-lookup cleanup, including dropping the AlleTorUtils import. Any remaining reference to the old names anywhere in the module still needs a search, since a single leftover would break the build.

To test, I first need the module to compile with no stale names. Beyond that, a test should confirm several behaviours. The pause and play requests carry the driver's room id and "type" 0 or 1. currentSong and currentSongPlayStatus are set to "0" or "1" only when data.result is true. onAddClick refuses at 200 songs and auto-plays only when the existing list is empty. Tapping the playing song pauses it, except for itemType 2, and tapping the paused song resumes it. Removal and addition update musicAdded on the renamed block before the adapter refreshes.